The exchange code list masks codes incorrectly. The visible tail is the four characters just before the last one, so the final character never shows. For example, "ABCDEFGHIJKL" appears as "ABCD****HIJK". Users should see the first four and the true last four characters so they can recognise their code.

Right now the adapter builds the masked text from `str1.substring(0,4)` plus "****" plus `substring(length-5, length-1)`. The end index is exclusive, so the tail window is off by one and shifted left. It drops the final character and shows the four before it. The fix is to take the tail from `length-4` to `length`, so a 12-character code reads "ABCD****IJKL". I'm keeping the StringBuilder and the `bean.getCode().length()` calls as they are, to keep the edit minimal, rather than restructuring the masking. That also relaxes the length limit. Before, codes under five characters threw; now only codes under four do. Very short codes will overlap head and tail, which I'm not addressing here.

I also need to update the comment above the call to describe the new output and the new length limit. A test should pin down that "ABCDEFGHIJKL" produces "ABCD****IJKL". Ideally it should also show that a four-character code gives the same four characters on both sides of the stars.